The diagram view scrolls as if every program lasted 1800 steps, whatever program is loaded. A program whose last phase time is not a whole multiple of ten also loses its final part step: 1805 gives 180 steps instead of 181. The view's countdown timer keeps running after the view leaves the screen. The graph should follow the real program length, count part steps, and stop ticking once detached.

Today `stepsToMoveGraph` is set once, when the field initialises, from the default `stepsNumber`: 1800 − 22 = 1778. The constructor later sets `stepsNumber` from the program's last phase time, but nothing recomputes `stepsToMoveGraph`. Any program length other than the default therefore scrolls against a stale limit. That same assignment wraps `Math.ceil` around an integer division, so the fraction is gone before the ceiling is taken and 1805 becomes 180. I'll divide by 10.0 so `Math.ceil` rounds a part step up. Right after that, I'll recompute `stepsToMoveGraph` with the same formula the field uses, so the two can't drift apart. I'd rather not derive the value lazily in the drawing code, because other code may read the public field directly. `LEVEL_MAX_VALUE` keeps its integer division, so I'm leaving it as it is. I'll also correct the `percentForInt` doc: materialTimes are phase start times, not end times.

The timer is cancelled through `invalidateTimer`, but nothing calls it when the view is removed, and nothing restarts it afterwards. Overriding `onDetachedFromWindow` to call `invalidateTimer` before delegating to super fixes that, and `invalidateTimer` already copes with a null timer. The sibling diagram views need the same detach handling. Their recomputation of `stepsToMoveGraph` still needs a look. A test should pin down that 1805 yields 181 steps, that `stepsToMoveGraph` follows the loaded program, and that detaching leaves `waitTimer` null.